Artifact bonuses don't reliably reach battle actors. When enemies, bosses, pets and heroes are spawned, their health and speed adjustments are read from the older modifier state. That state doesn't carry the values the artifact system now produces, so an equipped artifact that should lower monster health, slow enemies or add hero or pet health may do nothing. Spawning should take these values from the artifact state. Bosses should get the same monster health decrease as ordinary monsters. What players see should then match what their artifacts promise.

Every spawn path in ActorFactory gets a ModifierState from the ServiceLocator and reads one field from it. The enemy constructors read speedReduction to scale movement. createEnemyAt uses one minus the value, and createEnemyAtLine uses one plus the value times 800. The main monster spawn reduces current health by monsterHealthReduction and keeps max at the spawn value. The secondary spawn around line 2105 reduces max itself by the same field. The boss path reduces current health by bossHealthReduction. Pets add petHealthBonus into their bonus sum, and heroes outside the first branch add heroHealthBonus to their multiplier.

Artifact effects are now resolved into ArtifactStateResolver in app.battle2, with fields speedReduction, monsterHpDecrease, petHpAdded and heroHpAdded. Because the factory still reads ModifierState, the artifact numbers probably never reach the entities. The fix is to get ArtifactStateResolver in each of these places and map each field to its counterpart.

I could keep ModifierState and copy the artifact values into it, but that leaves two sources for the same numbers that can drift apart. Reading the resolver directly is simpler and keeps one owner. I'm keeping the local variable name "modifiers" so the formulas around it stay readable and untouched. Whether ModifierState is still used anywhere else is something I still need to check before deciding if it can go.

One mapping is not one-to-one. The resolver has no separate boss reduction, so the boss path takes monsterHpDecrease. Bosses therefore get the same decrease as regular monsters, which is the intended behaviour. The different reduction styles stay as they are. The main monster and the boss keep max at the spawn value and start with a part-empty bar. The secondary spawn reduces max, so its bar starts full. For heroes, only the else branch uses the artifact term. The other branch stays as hero.healthBonus plus one. The odd inverted use of speedReduction in createEnemyAtLine also stays as it is.

Other things move in the same sweep, and each needs to compile against its new names. The GameLoop listener becomes TimeSync with onTimeReceived. The GameApp pause and resume calls change to setPaused and unpause. The item notice becomes showRewardDialog. For the hero, pet and boss paths, the resolver must also be registered with the ServiceLocator before spawning. Otherwise getInstance would fail or hand back defaults, and I need to verify when it gets populated.

Tests should cover these cases:
- Main monster: with monsterHpDecrease at 0.2, a 1000 hp monster starts at 800 of 1000.
- Boss: the same decrease applies and max stays unchanged.
- Secondary spawn: max and current are both reduced.
- Pet: health follows base times the bonus sum including petHpAdded, plus the stats term scaled by the gem bonus, with current equal to max. The existing comment example is base 100, bonus sum 1.5 and stat health 20 with gem bonus 0.2, giving 174.
- Hero: in the non-first branch, the multiplier includes heroHpAdded.
- Speed: speedReduction scales createEnemyAt by one minus the value, and scales createEnemyAtLine by one plus the value times 800.